When live view is opened and the camera already holds photos, the playback button in the corner should show a thumbnail of the newest file on the camera. Today, after going from live view into playback, back to the index and into live view again, the button does not reliably show the newest picture: it can stay empty or show the wrong file. Users rely on that thumbnail to see what they last shot, so live view should show the newest camera file there each time it opens, not a placeholder or an older photo.

The live view fragment switches the camera's operating mode after each start and resets mRetryChangeOpModeCnt once the switch succeeds. There is already a toDownloadLastThumbnail flag and a toUpdatePbIconImage method, but nothing runs the thumbnail load at the moment the camera becomes free. On a reopened live view the request either never happens or happens while the camera is busy with the mode change. The natural place for it is right after a successful mode switch: the first switch after each start, when toDownloadLastThumbnail is set, calls toUpdatePbIconImage. I prefer this to firing it from the activity's startup path, because there the camera may still be busy.

Which file counts as "latest" also needs a look. In AoLiveView the loop over aoDeviceGetFileList keeps a file only when its DCF index is strictly greater. When two files report the same index, which the camera side may probably do, the first entry in the list wins, and that is likely the older one. Changing the comparison to greater-or-equal lets the later entry win a tie. The list order then decides ties, and I assume it runs oldest to newest. That assumption should be checked against how the file list is built.

The test should drive the real path a user takes. Put two JPEGs in the camera folder: IMG_0001 filled red with the earlier modification time, and IMG_0002 filled blue with the later one. Tap the playback button and wait for AoPlaybackActivity to get its file table. Press back, wait for the index's liveView button, tap it, and wait until live view shows its picture. Then the playback button's drawable must be a bitmap, and its centre pixel must be clearly blue, not red. Checking colour rather than only non-null catches both the missing thumbnail and the older file being picked. This needs Robolectric's native graphics mode so the decoded pixels are real.